Tapping an older chat notification opens the wrong conversation. Every league chat, private chat and friend-request notification shares one launch action, so whichever arrived last decides what all of them open. If two leagues and a private chat have notifications on screen, tapping any of them lands in the most recent chat. Each notification should open the league, private chat or team it was posted for, however many are shown. Separately, the saved friend-request record loses the team's name because it is stored under the user-name key, and that name should be kept.

Today the league chat path and the private chat path both build an Intent to ActivityLogin carrying a chatNotificationData map, then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The friend-request path does the same with ZERO_VALUE. The existing comments already admit the effect. The system matches pending intents by request code and intent identity, not by extras, so every notification gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest chatNotificationData. Older notifications stay visible but open with the latest chat's data.

The fix is to give each conversation its own request code. In the league path I use the local `id`, which the new comment calls the league id. In the private path I use `id` as the team id, and in the friend-request path I use Integer.parseInt(teamId). I keep FLAG_UPDATE_CURRENT on purpose. Repeat messages in the same league or chat still share one PendingIntent, and it is right for that one to carry the freshest extras. A random or time-based request code would also separate them, but it would leave stale PendingIntents piling up for a single conversation. Putting a distinct data URI on the Intent would work too, but it changes the intent itself and may change how ActivityLogin reads it. The request code is the smallest change. While in the friend-request block I also fix the JSON record: the team name is written under "userName" and then overwritten by the sender's name, so it should go under "teamName".

There are edge cases to check. Integer.parseInt(teamId) throws if teamId is ever null or not numeric. I still need to look at what the payload guarantees and whether the surrounding try covers it. I also need to confirm what `id` is in both chat builders and that it fits in an int. The three paths now draw request codes from different id spaces but point at the same activity. A league and a team that happen to share a number could probably still meet on one PendingIntent, so it is worth checking whether the intents differ in some other way. Anything reading the stored friend-request JSON should be checked to confirm it expects a "teamName" key.

A test should post notifications for two different leagues and a private chat. It should then confirm that each PendingIntent delivers its own chatNotificationData. It should also confirm that a second message in the same league updates the existing extras rather than creating a new entry. For friend requests, the saved record should hold teamId, teamName and userName as separate values.